Across the app, the Rx request chains, toasts, loading helpers, EventBus calls and logging use short, unclear method names that don't match the conventional APIs. They are hard to read and maintain. Call sites, including the message list screen, should use the standard, readable names consistently.

In MessageListActivity the paged messageList request is wired through `.O(RxUtil.schedulersTransformer())` and `.t4(...)`. Its failure path calls `dismissLoading()` and `showMessage(msg)`, and its exception path calls `dismissLoading()`. These names are opaque, and they drift from the rest of the codebase. Elsewhere the same helpers go by `O`, `t4` and `applySchedulers`, and the transformer is spelled `schedulersTransformer` here but `transformer` in another file. I'm switching this file to `compose(RxUtil.<SystemMessageResult>applySchedulers())` and `subscribe(...)`, and to `hideLoading()` and `showToast(msg)`. The other touched files get the matching renames: ToastManager.showToast, EventBus.getDefault().register/unregister/post, and MyLog.log.

I'm not changing any behaviour. Both failure branches still end the refresh or load-more spinner based on `refreshing`, and the comment about that stays. I still need to confirm that the base activity and RxUtil actually expose `hideLoading`, `showToast` and `applySchedulers`, and that every other caller of the old names gets updated too, or the build breaks. A test should check that onFail and onException both hide loading and complete the right spinner.